Many screens build their REST requests with a bare `0` as the HTTP method, for example when the video list page fetches articles. Readers can't tell that this means GET without looking it up. The method should be named explicitly at every call site, so the code reads clearly and stays correct if the numbering ever changes.

Today `loadPage` builds `new RestEntity(0, ...)` with the articles URL for the given page and `vid` key, then passes it to `RestClient.fetchNoCache`. The `0` is a magic number. It probably matches Volley's `Request.Method.GET` value, and these requests are all plain fetches, so GET is clearly the intent. Using Volley's own constant says so directly and ties the value to the library's definition instead of a literal.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I could define a project-level constant instead, but the code already depends on Volley, and the library's name is the one readers will recognise. If `0` really is GET, the value doesn't change, so behaviour should be identical. The same replacement belongs in every other `RestEntity(0, ...)` call, such as the tourism, bike map, find-password, push token and union screens. I should search the project for any I miss. A test could check that the entity's method field equals `Request.Method.GET` and that the URL is unchanged.